On the expert detail screen, the "product/achievements" text is displayed wrongly. Its markup is stripped crudely, so HTML entities such as &amp; or &nbsp; show up raw or leave stray characters. The field should render like the paper and other long fields, with entities decoded and surrounding whitespace trimmed.

Right now tvProduct gets expert.getFruition() with every <...> run removed by a regex. Then the literal "&nbsp" is deleted and the result is trimmed. Any other entity, such as &amp;, &lt; or numeric references, passes through as raw text. Removing "&nbsp" also leaves the trailing semicolon of "&nbsp;" behind. The fields just below, starting with tvPaper, already go through Html.fromHtml. So the product field is the odd one out.

I'll route getFruition() through Html.fromHtml as well, to get the same decoding. Unlike the other fields, I'll call toString().trim() on the result. fromHtml of "<p>Award</p> " adds trailing newlines for the paragraph, so "Award" would otherwise carry extra blank space. The catch is that toString drops spans, so any bold or link formatting in this field is lost. Here clean text matters more. If getFruition() can return null, fromHtml may not handle it; that needs a check. A test should pin "<p>Award</p> " to "Award" and show entities decoded.